The SQL update helpers in the async GPT inspect callback service build their parameters with the bare number 12 as the JDBC type code. Readers have to know that 12 means VARCHAR, and one comment exists only to explain that. The task is to make these type codes readable where they appear, using the standard JDBC name, so the intent is clear without looking anything up. Nothing about what is written to `t_mscon_examineentry` or `t_mscon_examinerecord` should change. The values, their order and the type code sent to the database must all stay the same.

Three private helpers build `SqlParameter` lists and hand them to `DB.update` on the "scm" route. `setItemResultData` writes risk, propose, inspect tag and examine status for one row of `t_mscon_examineentry`. `updateRecordStatus` writes passed and failed counts, end time, time consumed and execution status to `t_mscon_examinerecord`. `updatePassNumber` writes only the two counts. Every parameter in all three uses the literal 12 as its type code. `setItemResultData` carries a comment noting that 12 is `java.sql.Types.VARCHAR`, which shows the number is unclear without it.

The fix is to use `Types.VARCHAR` from `java.sql` in place of the literal and add the import. `Types.VARCHAR` is the constant 12, so every `SqlParameter` gets exactly the same integer it gets now. The database layer sees no difference. I could have added a private constant in this class with a local name. But `java.sql.Types` is the name every JDBC reader already knows, and a second alias would just add another thing to look up. I am also not adding a helper that wraps the `new SqlParameter(...)` calls. The repetition is small, and the goal here is readability, not restructuring.

The comment in `setItemResultData` needs trimming. The part that explains 12 becomes redundant once the constant names itself. The rest still carries information the code does not state outright. Empty risk, propose and status are stored as a single space, and parameters must be added in placeholder order. I keep those two points and reflow the text. The `StringUtils.isNotEmpty(...) ? value : " "` fallbacks stay exactly as they are. So does the order of every `params.add` call, which matters because the SQL uses positional `?` placeholders.

I am swapping every occurrence of 12 in these three methods, not only the string columns. That includes the parameters that carry `int` counts, the `Date` end time and the id `Object`. Because the integer does not change, this is purely textual. Whether a VARCHAR type code fits the int and date columns is a separate behavioral question. It probably deserves its own look against the column definitions and how `SqlParameter` uses the type code. Changing the codes here would alter what reaches the database, which is out of scope for a readability change.

There are a couple of other odd points I am leaving alone. In `updateRecordStatus`, the parameter for `fexecutionstatus` is labelled ":fexaminestatus". Each helper also sizes its `ArrayList` at 2 while adding three to six items. The capacity only affects allocation, not behavior. The label is probably not used for binding given positional placeholders, but I have not checked that in `SqlParameter`, so I do not touch it here. No other files need to change, and the import is the only addition at the top of the file.

For testing, the thing to pin down is that behavior is identical. A test that captures the `SqlParameter` arrays passed to `DB.update` for each of the three helpers should assert three things. Each type code equals 12 (equivalently `Types.VARCHAR`). The values appear in placeholder order. Empty or null risk, propose and examinestatus become a single space in `setItemResultData`, while `inspectdata_tag` passes through unchanged even when empty. If a suitable mock for `DB` is not available, compiling and running the existing callback flow against a test database should show the same row contents as before.